On the taxi home screen, tapping Ride Now with a drop address filled in does nothing; only the empty-address toast ever appears, so a user cannot move on to choosing a vehicle. After picking a drop location the field stays blank. Nearby-vehicle polling also piles up: repeated camera moves and location fixes schedule extra polls, and the reply handler can be registered again. A recalculated route can carry points from the previous one. Ride Now should open the trip selection screen, the chosen drop should appear in the field, polling should run once at a time, and each route should show only its own points.

Right now the Ride Now click handler checks whether editTextDropLocationLocal is empty and shows "Select your Dropup Address" if it is. There is no else branch, so a filled field does nothing. The existing SelectlocaltripActivity is the obvious next step, so I add an else that starts it with a plain Intent. That screen probably reads the route from preferences, because the drop result handler already saves PREF_DEST_LAT, PREF_DEST_LNG and PREF_DEST_ADD. I still need to check that it does not expect extras.

That drop result handler also never writes the chosen address back into the form. Because of that, the empty check on Ride Now keeps failing even after a successful pick. I set editTextDropLocationLocal from the "SelectedLocation" extra. I also fill sourceAddress from the stored PREF_SOURCE_ADD and destinationAddress from the same extra, so later price and booking code works with current values. DESTINATION_REQUEST_CODE moves from 102 to 103, probably to avoid clashing with another request code this activity uses. I need to check every startActivityForResult and onActivityResult branch against the new value.

The polling needs the most care. The camera-idle path posts mRunnable after 10 s, the location-fix path posts it after 15 s, and the observer in nearbyvehicle reposts it every 15 s after each reply. Nothing removes earlier posts, so every camera settle adds another independent polling chain. Before each postDelayed I clear the handler with removeCallbacksAndMessages(null), which leaves at most one scheduled poll. This handler seems to carry only this runnable. If it carries any other work, a broad clear would drop it, so I have to confirm that. Separately, nearbyvehicle observes tlooptaxiMainModel.nearByVehiclesResponseDTO every time it is called. A LiveData observer added on each call means each reply is handled several times, and each handling reposts the runnable. Returning early when the LiveData already has observers is the simplest guard, and it fits the move to LiveData in the view models. Keeping an explicit flag would duplicate state that LiveData already tracks.

For the route, the price reply appends polylineData points to path without clearing it. A second destination therefore draws the new route joined onto the old one. Clearing path before the loop fixes that. I leave the existing skip-on-null and number parsing unchanged.

Some changes are needed only to keep the file compiling with other edits. The permission handling now calls updateLocationUIWithPermissionCheck() and the two-argument onRequestPermissionsResult(requestCode, grantResults) directly, in the extension style the dispatcher now exposes. DropupLocationActivity gets the same treatment. Inside the three-argument override, the two-argument call should resolve to the generated extension and not recurse, but I'll confirm that once it builds. PackagehoursModel.list becomes PackagehoursModel.getList(), following its changed accessor. I update the nearby comment that names it, and the copy into a fresh ArrayList stays as it is.

A test should check these things. Ride Now with an empty field shows the toast and launches nothing. With a filled field it launches SelectlocaltripActivity. A result for request code 103 fills the drop field and both address fields. Calling nearbyvehicle twice registers only one observer. After several camera-idle events only one poll is pending. A second price reply produces a polyline made only of its own points.